Authentication in the admin transaction-number screen always sends the hardcoded password "test" rather than the mobile password configured on the device. Devices with any other configured password fail to authenticate. Both authentication paths should send the device's configured password.

Right now the screen fills cls_properties from the XML config reader. It takes the URL, the sales rep code and the mobile ID from there. The password is the exception: cls_properties.strMobilePwd is set to the literal "test" in two places. One is the first setup before objComSvr.Authentication() runs. The other is a second block that sets the same fields again. The cause is plain: the password never comes from configuration, so only devices whose real password happens to be "test" get through.

The fix follows the pattern of the fields next to it. I read the password from cls_read_xml.Pwd() in both places, so both paths send the same configured value. I'm assuming Pwd() exists on the reader and returns the stored mobile password; I should confirm that, and check what it returns when the field is missing. A test should check that the string passed to Authentication matches the configured value in both the first and the second path.